The SwitchedTask analytics and track-selection test still refers to several ExoPlayer types by short, unclear names: the video size, audio attributes, player, analytics collector, flag set and track group. The dispatch code in SwitchedTask now uses ExoPlayer's documented type names, so the test's listener overrides and objects no longer line up with the types the production code casts to and passes around. The test should use the same public type names as the code it exercises. It should compile against the current code, read clearly, and keep checking the same behaviour with the same expected results.

The test's Recorder implements AnalyticsListener. It overrides onVideoSizeChanged with an S1.v_2 parameter, onAudioAttributesChanged with Z0.d_2, and onEvents with com.google.android.exoplayer2.C0_2. The test builds its collector as Y0.w_2 and its flag set as R1.g_2. It builds its track group as v0_2, imported from A1. In SwitchedTask's dispatch, kind 18 now casts its payload to VideoSize before calling both onVideoSizeChanged overloads. The neighbouring kinds cast to PlaybackParameters, CueGroup, TrackSelectionParameters, Tracks and Metadata. So the types in the test need to be the ones the dispatcher expects. Otherwise the casts or the override signatures stop matching.

My plan is to switch the test to the same names the other file uses. I'll import Player, DefaultAnalyticsCollector, AudioAttributes, TrackGroup, FlagSet and VideoSize from their ExoPlayer packages and drop the A1.v0_2 import. I could keep the old names and add aliases, but that would leave two vocabularies for one type, and the whole point is that the test reads like the code under test. Direct imports match what SwitchedTask already does.

Not everything moves. Y0.b_2 stays as the event-time type, Y0.c_2 as the events type in onEvents, and com.google.android.exoplayer2.trackselection.j_2 as the parameters object. These are unchanged in the dispatcher lines I'm matching, so I'll leave them, though I'd like to check whether readable names exist for them too. I also need to confirm that the constructor calls the test relies on resolve against the library build this project uses. Those calls are VideoSize(640, 360, 90, 1f), AudioAttributes(), Player(), FlagSet(25, 20), TrackGroup("en", "de", "de") and the no-argument DefaultAnalyticsCollector. The test also reads videoSize.c and videoSize.r, and events.flags and events.eventTimes. Player in particular is usually an interface, so that call probably needs a look.

The override signatures are the main edge case. In Kotlin, if a parameter type drifts from the interface declaration, the compiler rejects the override. A silent non-override doesn't happen here, so a clean compile is itself a meaningful check. The four-value onVideoSizeChanged overload keeps its primitive parameters. The comment in SwitchedTask explains why both overloads fire, and the expected list relies on that.

The test's assertions stay exactly as they are. A kind-18 send should produce "size 640x360" followed by "size 640 360 90 1.0". A kind-11 send with default audio attributes should record "audio". A flush with flags 25 and 20 should record "events true 2". The track-factory checks on the "en", "de", "de" group should still yield 0 and 2 for the first factory and 2 for the "de" preference. If all of those pass unchanged, the rename has kept the behaviour.